The statistics screen crashes in two cases. One is when the server can't be reached and no statistics come back. The other is when the user leaves the screen while the player names are still loading. In both cases the screen should do nothing rather than bring down the app.

Two async callbacks in StatisticsFragment can crash. The statistics task's onPostExecute reads kills, deaths and damage straight from the Statistic it receives. When getStatistics returns null, which probably happens when the server can't be reached, the first getter throws on the UI thread. I'll return early on null so the text views keep their current values. A placeholder would be the other option, but the other fragments don't do that either, so an early return is enough.

The names task's onPostExecute builds a fresh adapter, which needs a context. If the fragment has been detached, getContext() is null, so I'll return before touching the spinner. CommandsFragment, OperatorFragment, ChatFragment and WhitelistFragment get the same guard, and the spinner handling stays as it is. The test should pin down that a refused code makes getStatistics return null, since the new null check depends on that.